Every paginated list screen (activity records, points details, coupons, notices, messages, purchase guides, estate news and others) has its own hardcoded page size of 20. That number is used both when requesting a page and when deciding that a short page means the end of the list. We want one shared page size for the whole app so the screens stay consistent and can be changed together.

In ActivityRecordActivity, the refresh listener resets page to 1 and calls personalViewModel.getActiviteList(page, 20). The load-more listener increments page and makes the same call. The observer then compares the returned size, with null counted as zero, against 20 and calls finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData. Both 20s must always match. If the request size changed but the check did not, a full page could be read as the last one, or a short final page could leave the footer asking for more. Other screens such as IntegralDetailsActivity, NoticeActivity, MessageActivity and EstateInfoActivity repeat this same pattern.

I'll use Constants.PAGE_SIZE, since screens already refer to Constants for RESPONSE_OK, and it probably needs to be added there with the value 20 so nothing changes for users. A per-screen local constant would still leave the screens drifting apart. The comparison stays a strict less-than, so a page of exactly PAGE_SIZE items still allows load-more. Several comments still say "20" literally and are now only descriptive. I also need to check the files I haven't opened for remaining literals and confirm each one imports Constants. A test should check that the size requested and the end-of-list threshold are the same value: a full page keeps load-more enabled, and a short or null page stops it.